When the phone hides the program during a minigame and then shows it again, the game in progress is thrown away. The pause menu opens, but nothing was saved, so quitting from there and starting the program again leaves no game to continue. Pressing the right soft key, by contrast, does save. A hidden game should be saved the same way and continue with its score after an exit and restart. Also, a story that ends because every life was lost must leave no game to continue, and still none after a restart.

Today, when the program is shown again after being hidden, Device.refreshInput reaches the branch for an active game in the menu state and calls game.cancel(). That leaves play and brings up the pause menu, but nothing is stored. The right soft key in SpriteEngine does more: it calls owner.performStoreOp(1) and then cancels. The hidden case should take that same route. So I am giving SpriteEngine a single pause() that saves and then cancels, and calling it from both places. Inside pause() the save is guarded by Device.soundEnabled, and refreshInput only takes that branch when soundEnabled is set anyway.

Saving is also inconsistent at the other end. restartScreen calls performStoreOp(3) itself, while other events store in their own way. I am moving the store into showMessage, driven by its kind argument. The comment there will list the kinds: 1 saves at a level start, 2 clears after a lost story, 3 ranks or clears a single game's end, 6 is a completed chapter. restartScreen then drops its own call, because the result message has already stored the end. If the kind a caller passes is not the one this needs, a lost story could keep its save. So I want a test that watches a story fail all the way through.

The test file has to cover both cases. The existing test aLeftGameAndTheSettingsAreThereAfterARestart does two jobs inline: it plays PDA from the single list and sets its score to 1234, and it restarts the program and checks that row 11 is on top, that fire continues into screen 3, and that the score is back. I am splitting those two halves into helpers so the new hidden-game test can reuse them. The old test keeps its extra checks on unlockedMask and lives.

For the hidden game, I call pauseApp and then startApp through MIDletBridge, the way a phone would. Then I wait for Progress.currentState to reach 9. The first key after the program reappears probably only wakes the menu, so the test presses fire once before it navigates. It goes up to the quit entry and confirms the menu it lands in by checking that menuDefinitions entry 20 starts with 37. Then it confirms the exit and waits for Device.exitRequested. Restarting must then offer the PDA game with its score of 1234. Before the change this fails, because nothing was saved.

For the lost story, the test unlocks everything, enters the story, moves down seven rows and starts it. It expects focused screen 5, the game with the paddle and the falling chicken. The soft-key press and the fire after it probably pass the pause menu and resume play. The test then keeps the paddle held left so the chicken keeps falling. Each lost life waits for select, so the loop presses fire whenever messageShown is true and holds LEFT otherwise, until currentState is 11. At that point the top row must be 12, not 11, and it must still be 12 after a restart. That pins down that kind 2 really clears the save.

The loop depends on the game actually losing lives with the paddle kept away. If that assumption were wrong the loop would never end. I am accepting that rather than faking the lives, because the point is to go through the real message path.